Several contact-detail adapters, including the events list, keep the avatar background colour in a field called videoColor. That name has nothing to do with what the value is, a primary colour used as a tint behind the initial. It should be renamed consistently across the adapters so the code reads honestly.

In the events adapter, onBindViewHolder reads R.color.colorPrimary into the package-private int field videoColor on every bind. It then passes that value to setColorFilter with PorterDuff.Mode.DST_ATOP on date_photo_uri, before Glide loads the transparent drawable. The name suggests video handling, but the value is only a colour code, and the same misleading name appears in the org, notes, IM, web and tell-a-friend adapters. I'm renaming it to mColorCode, matching the m-prefix style of mContext and mActivity. The value is only scratch data reassigned before each use, so turning it into a local would be cleaner. I'm keeping it a field, though, to keep this a pure rename with no behaviour change.

Because the field isn't private, I still need to search the project for any outside reference to videoColor and rename those too. There is nothing new to test. Rendering should stay identical, and a compile-and-run check of each list is enough.